The start tests only check that the app opens on the language onboarding screen. Nothing checks what happens after a user picks a language there. We want coverage showing that choosing a language (for example Danish) and pressing continue saves that choice, and that the app then moves on to the intro screen. Without this, a regression in that first-run step could go unnoticed.

Today the test class launches the app shell and asserts that the screen dump contains the AppLanguageOnboardingFragment, and that is the whole of the first-run coverage. I want a second journey test that drives the next step. It launches an AppShell, lets it settle with pass(2000), clicks the list entry labelled "Dansk", clicks "continueButton", and lets it settle again. Then it checks two things. The stored language should be "da". The screen should show com.jalnenor.scoutingapp.screen.intro.view.IntroFragment. Checking only the screen would miss a choice that never gets saved, and checking only the preference would miss a broken navigation, so the test needs both.

The label "Dansk" is what the list shows in Danish itself, and I'll keep it as a constant next to the "da" tag so their link is clear. To read the preference I go through RuntimeEnvironment.getApplication() and the "scoutingSignOutPreferences" file under the key "selectedLanguage". That file name and key should still be checked against the onboarding code. The test needs the assertEquals and RuntimeEnvironment imports, and no production code changes.